The log-writing code calls numbered helper names such as `DateFormatter.format2`, `LogFile2.log2`, `LogFile3.log3`, `LogFileHelper.log4` and `MessageSender.sendMessage2`. These suffixes say nothing about what each helper does, which makes the logging paths hard to read and keep consistent. Each call site should use a clear, uniform name.

In `BotLogFile`, the write path builds one log line with a `StringBuilder`. The line holds a decoded prefix, the current time formatted by `DateFormatter.format2(System.currentTimeMillis())`, the lowercased command, the size and the counter, and it is appended to `logFile`. The same `format2` call appears in `LogFile`, `LogFile2`, `LogFile3`, `LogFileHelper` and `LogFileManager`. This is part of a wider rename: `log2`, `log3` and `log4` become `log`, `sendMessage2` becomes `sendMessage`, and `LogFileManager.initialize` becomes `reset`, since it deletes and re-extracts the file. The numeric suffixes carry no meaning, so I'm switching these call sites to `DateFormatter.format`.

This only works if `DateFormatter.format` actually exists with the old `format2` behaviour and signature, so I still need to check that class. If an older `format` with a different output already exists, the timestamp in every log line would change silently. I need to update all remaining `format2` callers at the same time, or the build breaks. I'm not touching the line layout, the lowercasing or the exception handling. A test should write one entry and check that the timestamp text matches what `format2` produced before.